In the sound-playing code of ImageView_Description and several sibling screens, the variable that holds the audio file name is called ImageName. The name is misleading, because the value is built to find a raw sound resource or a downloaded mp3, not an image. Readers of this code will assume it concerns pictures. The variable should be named for the audio it locates, and playback behaviour must not change.

In ImageView_Description, the playback path takes the string at ListOtherLanguage index position*2+1, trims it, replaces spaces and dots with underscores and turns "WL" into "wl". It then asks getIdentifier for a "raw" resource by that name. If resId is 0, it rebuilds the name with spaces dropped instead of underscored. It then plays root plus the audio folder plus the name plus ".mp3" after resetting mp. The comment says the sound shares the cell image's name, which probably explains ImageName, but the variable only ever feeds audio lookups.

I'll rename it to AudioName in both the raw lookup and the file fallback branch. I'll leave the string transformations, the index arithmetic and the reset/setDataSource sequence exactly as they are. The same copy-pasted logic lives in ListView_Description's PlaySound, Flashcard_Description, PraticeListen, PraticeWrite and Search; the last two also have an ImageName1 for their fallback. All of them get the same rename so the naming stays consistent. It is a pure local rename with no visible behaviour change. A quick check is that a packaged raw clip and a downloaded mp3 both still play for the same list position.